The media cache setup passes a bare -1 as the cache sink's fragment size to mean "don't split resources", and its doc comment repeats the magic number. Both should use Media3's named "unset length" value so the intent reads clearly and matches the library's convention.

In loadMediaSource, the CacheDataSink.Factory is built with setFragmentSize(-1L). The KDoc above the function says fragment size -1 keeps each resource unsplit. The behaviour is fine, but the literal hides its meaning. Media3 already defines C.LENGTH_UNSET for this "no length" sentinel, and it has the same value. I'll import androidx.media3.common.C and pass C.LENGTH_UNSET.toLong(). The toLong() is needed because the constant is an Int and setFragmentSize takes a Long. I could write my own private constant instead, but that would duplicate a library definition. Using the library's name keeps it tied to what CacheDataSink expects.

The value is numerically the same, so caching behaviour should not change. The cache lookup through Koin and the network fallback stay as they are. I'll update the comment to name the constant too. The matching cleanup of -1 in the select adapter is being done alongside this. A test would only need to confirm that resources still play and cache unsplit.